The headless test harness can boot the game to its main menu, but it cannot yet support tests of the title, main menu, options, help, about and quit screens. Key presses are timed by wall-clock sleeps rather than the game's own frames, so on a slow or stalled loop a press can be missed or land late. The MIDlet starts without its descriptor properties, so the about screen cannot show the version. A press that ends the MIDlet fails on release. I want menu tests that pick entries by their text id and run reliably.

Today `bootToMainMenu` starts the MIDlet with only `--rms memory GloftHARR`, so the JAD properties are never loaded. The about screen's credits probably read the MIDlet version from them, so a test that looks for "1.0.0" in `bodyText` needs the descriptor passed as well. I will add `--propertiesjad GloftHARR.jad` to the start arguments. When sound is switched on at the first question, I also want the boot to wait until `chunkStart` reads 0 before pressing 5. That field probably tracks the music that starts after the answer, and waiting keeps the key-5 press from racing it.

`press` holds each key for 150 ms and then waits 150 ms after release. That has nothing to do with how often the game polls input. I will count frames instead: read `frameCounter`, wait until it has advanced by three, and do this for both the press and the release, and after `hold` as well. The wait has to end even if frames stop. I will cap it at 10 s and also stop when `fadeDuration` goes negative, which seems to mark the loop ending (the quit test waits for it to reach -1). Once the MIDlet has ended, `getDisplayAccess()` can return null, so `press` skips the release when that happens instead of throwing.

Tests should address menu entries by meaning, not by a count of down presses, because hidden or disabled entries (Continue without saved progress, the disabled reset) shift positions. The entry under the cursor is `listItems[bonusCount2]` masked with 0x0FFFFFFF. The high bits probably carry state flags, and `bonusCount2` is an unclear name for the cursor index. The navigation helper presses down at most 20 times until that text id is under the cursor, and fails with "no menu entry" otherwise. A select helper on top of it covers the common case.

The tests should pin down several behaviours. Answering yes to the sound question turns sound and music on. The main menu starts at 282 and skips Continue, and pressing up from it lands on 74. In options, the reset entry is skipped and Hard is locked. Help pages wrap in both directions. The about screen shows the version. Quit asks first, and answering yes leaves the display access null.